When many OkHttp calls start at the same moment on different threads, the APM network log repository can lose logs: a later lookup for a call finds nothing, or the shared map gets corrupted. Every concurrently started call should keep its own log, so that parallel requests are all reported reliably.

The two repository implementations key their logs by Call in a plain WeakHashMap. Locking on each call keeps the start and end of that one call atomic against each other. It does not guard the map. Two different calls hold two different locks, so their puts can interleave inside the WeakHashMap. That map is not thread-safe: its resizing and its cleanup of stale entries can drop entries or corrupt buckets. The comment in APMNetworkLogRepositoryImpl even says the map is not synchronized and that every access locks on the call instead, and that reasoning is where it goes wrong.

One option is to lock on a single shared object around each access. That would serialize the per-call logic for no benefit. Another is ConcurrentHashMap, but it loses weak keys, and we rely on those so that calls which are never ended get collected. So I wrap each WeakHashMap in Collections.synchronizedMap and keep the per-call locks for start/end atomicity. The field is now typed as MutableMap, and I correct the comments in both NetworkLogRepositoryImpl and APMNetworkLogRepositoryImpl. If any code iterates these maps, it probably still needs a manual lock, and I should check for that.

The test gets the repository from ApmNetworkServiceLocator. It runs four threads with 5000 distinct calls each, and each thread creates a log for each of its calls. It then asserts that all 20000 calls have a log. The timeout is 30 seconds so a corrupted map that hangs fails the test instead of stalling the run. The calls stay strongly referenced in the list, so weak-key collection cannot explain a missing log.